In the album detail screen, the play button does nothing. Paging to a video and tapping play should open that video full screen in the app's existing video player. Separately, DetailFragment talks to the fragment manager, LiveData, the pager, the back-press dispatcher and the RxJava pipeline through short, unclear method names. These do not read as the standard AndroidX and RxJava calls, so nobody can tell what the class does. Those calls should use the real library APIs, with behaviour unchanged, so the fragment builds and can be maintained alongside the rest of the album code.

Right now `resetPlayback` has an empty body. The play button's click handler probably leads into it, which is why tapping play on a video page has no effect. The rest of DetailFragment is also hard to follow. `dismiss` chains `m()`, `p(this)` and `i()` on the parent fragment manager. Delete posts the removed item with `currentMedia.n(...)`. The pager is driven by `g(...)` and `j(currentPosition, false)`, and the back callback is registered through `h(...)`. The move pipeline starts from `ec.g_2.d(...)` and chains `s`, `k` and `p` with scheduler holders whose names are unclear. Going by their arguments and the comments around them, these calls line up with the usual APIs: begin, remove and commit a transaction; set a LiveData value; register a page callback; set the current item; add a back callback; create, subscribeOn, observeOn and subscribe. I need to check each mapping against what the call site evidently intends before renaming anything.

For playback, I want the page currently on screen, so I read `mediaList.get(currentPosition)`. I build an Intent with `requireContext()` targeting the player activity and put the local path from `getFileLocalPath()` under the extra key the player probably reads, "videoPlayUrl". That key should be confirmed in the player itself. Reusing the existing activity is simpler than playing inline in the pager page, since the pager adapter only shows a still frame for videos and has no player of its own.

For the move pipeline, `SaveMediaSubscriber` does file work, so it should run on `Schedulers.io()`. The success and failure consumers show toasts, so they need `AndroidSchedulers.mainThread()`, which matches the scheduler pair the view model uses. In the delete path I keep `setValue` rather than `postValue`, because the click arrives on the main thread and the album tabs should see the removal before `notifyItemRemoved` runs. The back callback stays enabled at creation and still calls `dismiss`.

There are edge cases around `currentPosition`. It has to be a valid index into `mediaList`, and after a delete it may point past the end or land on a different item. If the list is empty, the play handler would throw, so I should check that the caller only reaches it for a video with a list that is not empty. `requireContext()` throws if the fragment is detached, but a click can only arrive while the view is attached, so this is fine. The same kind of renaming needs to happen in AlbumViewModel and AlbumBaseFragment, and the decoration and density helpers used by the base fragment need a look too. The detail pager adapter will have to fit with this fragment's tap handling.

Tests should check three things. First, tapping play on a video page starts the player activity with the current item's local path under "videoPlayUrl". Second, `dismiss` removes the fragment from the parent manager. Third, delete sets `currentMedia` to the item that was at `currentPosition` and notifies the adapter at that index. A fourth test should confirm that move completes on the main thread, with `mediaList` left unchanged on both success and failure.